Opening the editor without the "tag" extra, or with it set to 0, skips view setup entirely, so the screen shows bare, unconfigured views. Separately, every time the delayed keyboard request is scheduled, its timer thread lingers after firing. Views should always be set up, and the timer released once done.

In onCreate, mode is read from the "tag" extra, defaulting to 0, and the method returns before initViews and loadData when mode is 0. That means a default launch never gets its views initialised. I'm moving initViews above the early return so it runs in every mode. loadData and the title stay inside the mode check, so mode 0 still skips them, and I'm updating the comment to say only the title is skipped. Whether initViews relies on anything that loadData sets up still needs a look.

The keyboard code creates a new Timer() for a single task 200 ms out. A Timer owns a background thread that stays alive until it is cancelled or until the Timer is no longer referenced and its tasks have finished, so each call leaves one behind. Making the timer a daemon would still leave a thread per call. So I keep a final reference and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current run finish before the thread exits.

Tests should check that the views are usable when the activity is launched with no extra and that loadData is not called in that case. They should also check that the timer thread ends after the task fires.